The click handler in MyCertificationPresenter picks its action by comparing the view id against raw integers such as 2131296910 and 2131297582. Those numbers are resource ids that the build generates, and they change whenever resources are added or reordered. After such a change, a tap on a certification, abandon-change, back, return-to-main or QR card button can silently do nothing or run the wrong branch. The handler should refer to each button by its named resource id, so it keeps working across resource changes and a reader can tell which case handles which button.

Right now `onClick` switches on `v.getId()` against literal ints. There are three certification cases (vehicle, trailer and driver, going by the Chinese comments), three "放弃变更" abandon cases that call `ToolRequest.sendIdRequest` with 1, 2 or 3, and cases that call `finish()`, `IntentNavigator.popToMarker("main_act")` and `IntentNavigator.openQRCardPersonal(this)`. Nothing ties those numbers to the layout. They only match for as long as the generated R class keeps handing out the same values, and any resource edit elsewhere can shift them. This handler breaks without any compile error when that happens.

I want to replace each literal with the matching `R.id` constant and import `com.norleno.yunbang.R`. The other option the code suggests is a comment per number, but that keeps the fragility and only documents it. Each number has to be mapped by looking it up in the current generated R, not by reading the comment above the case. The comment labels don't line up obviously with the id names. For example, the vehicle-certification case resolves to `btn_cert_identity` and the driver case to `btn_cert_bank`. So I leave the comments and branch bodies alone and only trust the lookup. The shared `abandonDialog` logic and the order of request before dialog stay exactly as they are.

Switch cases need compile-time constants. I'm probably fine in the app module, but whether `R.id` fields are final here still needs a look. If they aren't, the switch would have to become an if/else chain. The same cleanup has to happen in the other places that hardcode these ids. CertificationResultPage uses `findView(2131297582)` and a layout id in `getTitleResId`, and EditInfoDialog uses a style id, several `findViewById` calls and its own switch. `2131297582` maps to `delete_button` in every one of these places, and that is a useful cross-check that the lookups agree. Other files may hold more literals and should be searched.

A test should click each button in the certification screen and check the effect. Each certification button should take its own branch, including the "数据读取失败" toast when `delegate` is null and driver state is nonzero. Each abandon button should send its type 1, 2 or 3. `image` should finish the activity, `delete_button` should pop to "main_act", and `btn_qr_card` should open the QR card.